On the bank-linking blocker page (for example when the bank is unavailable), tapping "learn more" does not take the user to the documentation for that situation. Learn more should open, in the in-app webview, the documentation page configured in the remote URLs for that action, and otherwise fall back to the link the response carries. Back should return to the blocker page. Users need to understand why they are blocked and what to do next.

Right now `navigateToUserAction` in the view model only stores the response in state and navigates to the blocker page. The job-status check, the post-lending branch and `OblaViaNavigation` all call it for that purpose, so the name says one thing and does another. Nothing maps learn more to a documentation page. I'll rename the existing function to `navigateToBlockerPage` and update its three callers. Then `navigateToUserAction` becomes the learn-more handler. It fetches `RemoteUrls` through `remoteUrlsService` and picks `bankSyncInProgress`, `bankNotSupported` or `learnMoreBankConnection` for CATEGORISATION_INPROGRESS, BANKNOT_SUPPORTED and INSTITUTION_UNAVAILABLE. For anything else it falls back to `response?.link`, and it opens the url via `actionGlobalNavWebviewWithTitle`.

A non-`UserActionResponse`, such as a failed job status, goes straight to the link. If the url ends up null or empty, it does nothing rather than open a blank webview. I still need to check that the blocker fragment's learn-more button calls this function.

In the home bank-linking test, after the "Your bank is unavailable" title settles, the test should click `button_learn_more`. It should assert that the `WebviewFragment`'s webview last loaded the configured bank-connection URL, then pop the back stack and check that the blocker page is shown again.